In the vouchers list, a view holder that has shown a redeemed code and is then recycled for an unredeemed one keeps the greyed-out redeem button look. Unredeemed vouchers should always show the normal redeem button background, text colour and text, so users can tell which codes are still usable.

In VoucherViewHolder.bind, the redeemed branch greys out redeemTextView by changing its background, text colour and probably its text. The unredeemed branch only sets the card colour (light_blue_bg) and the click listener. It never puts the button back. RecyclerView reuses holders, so whatever the redeemed branch wrote stays on the view. Any unredeemed voucher bound into that holder then looks redeemed.

The fix is to capture the layout's own styling once, when the holder is built, before any bind touches it. I keep the background's constantState, the textColors list and the text, then restore them in the unredeemed branch. I rebuild the background through newDrawable(context.resources) so each bind gets a new drawable built from the cached constantState, though drawables made from the same constantState still share its state unless mutated. Capturing the values is better than hard-coding a colour or drawable resource, because it stays correct if the item layout changes. If the layout has no background, constantState is null and the background is cleared, which matches the default. A test should bind a redeemed voucher, then an unredeemed one into the same holder, and check that background, text colour and text match a freshly inflated holder.